In the teacher's class test, the class4.shownAgain step looks up the chosen picture's row with pictures.indexOf three separate times. This is repetitive and hard to read. The step should find the row once and use it everywhere, with the same behavior and the same assertions.

Today, when the class4.shownAgain property is set, the block opens the library. It then calls pictures.indexOf(it) once to pass the row to ClassroomApp.showAgain, again to read the expected width from widths for the assertion, and a third time in the report message. All three calls compute the same row. The repetition hides the fact that the picture shown, the width checked and the width reported all belong to one row. It fits the other cleanup going on, where ClassroomApp folds its duplicated board wait into a single helper and LoginActivityTest pulls out shared setup.

I will compute the row once into a local val, before opening the library, and use it for the showAgain call, the assertEquals and the report. The value is the same as before and only computed once. If the property names a picture that is not in the list, indexOf returns -1 just as it does now, so that case behaves as before. The test should still check that the page drawn again has the width it had when first drawn.